The overlay's memory viewer colours the hex address in its "modify value" prompt and its title through an HTML colour helper whose name differs from the one the rest of the tools now use. All screens should share one helper, so the viewer keeps building and looks the same as the result viewer and root dialog.

Today `MemoryViewer` builds two Html.fromHtml strings by calling `HtmlFormat.colorize("black", hex, true)`. One is the "修改地址…的值:" prompt passed to `ChildInputWindow.showPriceInput`. The other is the "查看地址 %s 附近的内存" title. Other callers are moving to a single `HtmlFormat` in `com.welvavan.utils`. That class offers `colorText(color, text, bold)`, which wraps the escaped text in a font tag and adds `<b>` when bold is set. `ResultViewer` and `RootDialog` already switch to that name, from `colorize` and `formatColor`. I am not keeping a `colorize` alias. Renaming the call sites keeps one entry point.

The arguments stay the same, so the address is still black and bold. Escaping with `htmlEncode` changes nothing here, because `%08X` only produces hex digits. I still need to check which `HtmlFormat` package `MemoryViewer` imports. If it still points at `com.welvavan.util`, the import has to move too. A quick test should check that both strings contain the eight-digit uppercase address inside bold black font markup.